In the contact-server popup, the field that holds the longer screen side is named as if it were the screen width, even though it takes the larger of width and height. The name misleads anyone sizing the popup. It should say what it holds. The popup's size and behavior must not change.

In ContactSeverPop, mScreenWidth is set to Math.max of the app screen width and height, as its doc comment says. A 1080x2400 screen gives 2400, and getMaxWidth and getPopupWidth each return 60% of that. The value is the longer side, so it stays the same in portrait and landscape. The name says "width", which suggests it changes with orientation. A reader could easily "fix" it to use getAppScreenWidth alone and change the layout by accident. I'll rename the field to mScreenLongSide. Changing the computation would break the intended sizing, so the name is what moves to match the comment.

This is a pure rename. It has to reach every use in the class, which means both width overrides, and probably no other code reads this private field. The dialog code elsewhere gets a matching rename for a misnamed local. Any test here only needs to confirm that the popup width is still 0.6 of the longer side in both orientations, 1440 in the example.